The sample player activities are written in Kotlin, but each overridden method still carries a Java-style `@Override` annotation above Kotlin's own `override` modifier. It is redundant noise that makes the samples read like half-converted Java and sets a poor example for users who copy them. The callbacks should be marked the idiomatic Kotlin way only, with behaviour unchanged.

Right now `MyPlayerActivity` stacks `@Override` on top of `override fun` for `onCreate` and for every `EasyVideoCallback` method: `onStarted`, `onPaused`, `onPreparing`, `onPrepared`, `onBuffering`, `onError`, `onCompletion`, `onRetry` and `onSubmit`. In Kotlin the `override` modifier is what the compiler checks, so the annotation adds nothing. It is probably a leftover from porting the sample from Java. Since the modifier already catches a signature that stops matching the interface, dropping the annotation loses no checking. I'm keeping the bodies as they are, including the `Log.e` calls in `onPreparing`, `onPrepared` and `onError`, and the empty callbacks and the KDoc comments.

`VideoPlayerActivity` has the same pattern on the same methods, so I'll clean it up as well and keep the two samples consistent. Another option would be to suppress whatever IDE or lint hint flags the annotation, but that keeps the clutter in code people copy. The `java.io.File` import and the others look untouched by this, though whether each is still used deserves a separate look. No test is needed: this only changes annotations, and a clean build of both activities against `EasyVideoCallback` is enough to confirm the overrides still resolve.